The playlist screen no longer builds against the reworked view binding classes. It still reaches the collection detail panel's tutorial list and back button through names those bindings no longer expose. The panel must keep listing tutorials vertically, and its back button must keep working on the layouts that have one, on both phones and tablets.

Right now PlaylistFragment attaches the SectionTutorialAdapter and a vertical LinearLayoutManager to binding.collectionDetail.tutorialRecyclerView, and reads binding.collectionDetail.backButton for the back click. The bindings are being reworked: several now look up views with ViewBindings.findChildViewById instead of an unclear helper, and new ones are appearing. As part of that, the included collection detail layout is now reached as collectionDetailContainer, with a recyclerView field and a back field. The old names no longer resolve, so the fragment has to point at the new ones. I could add alias fields to the binding to keep the old names. That would leave two names for each view, so I would rather follow the binding as it now is.

Nothing else in the fragment changes. The playlist adapter, the grid of three columns on phones, and the tablet branch all stay as they are. The back button still exists only in some layouts, so I keep the null check before setting the click listener. I still need to look at whether other screens read the old include or field names. A test should inflate the fragment in both phone and tablet configurations. It should check that the tutorial list has the adapter and a vertical layout manager, and that the back click fires where the view exists, with no crash where it does not.